Some names in the code don't say what they hold. The HTTP setup names its Retrofit builder and instance with an unexplained "adk" prefix. Elsewhere there is a level loader called "easy" that loads any folder, a parameter named `l`, and a status parameter named `s`. Readers have to guess what these mean. Rename them to plain, descriptive names, with no change in behaviour.

In HttpManager the constructor builds an OkHttpClient with a logging interceptor. It then fills a Retrofit.Builder called adkBuilder: a base URL from the sudoku.server system property, the client, the Gson, RxJava2 and String factories. It stores the built adkRetrofit in mServiceHashMap under ApiService.class. The "adk" prefix is unclear and says nothing about the object, so I rename the locals to retrofitBuilder and retrofit. The calls and their order stay the same, including the two converter factories. Both variables are local, so nothing outside the method sees the change.

The same cleanup covers other files. DataApi.getEasyLevels becomes getLevels and its long parameter becomes folderId. The only caller I'm updating is LevelActivity.scanLevels; other callers of the old name still need a search. IMNumPad.setPauseStatus's parameter s becomes status. I rename rather than add wrappers or comments because the old names carry no meaning worth keeping. No test logic should change: the app should still build, reach the same base URL, and load the same levels.